The public methods on the floating ad window are named for the opposite of what they do. The method that starts downloading the selected game is called launchGame. The method that broadcasts a cancel and resets the card to DOWNLOAD is called startDownload. Anyone calling them from outside, or reading the click handler, is misled. Comments now have to explain the mismatch. Rename both so each name says what it does and the warnings can go.

Today the click listener dispatches on the stored DownloadInfo status. For UPDATE and DOWNLOAD it calls launchGame, which, as its own Javadoc admits, calls DownloadHelper.startDownload on selectedGame rather than opening anything. For DOWNLOADING, PAUSE and the other in-progress states it calls startDownload, which actually calls DownloadHelper.broadcastDownloadCancelForApp and resets the card and status to DOWNLOAD. The behaviour is fine. The names are inverted relative to that behaviour, so the comments exist only to warn readers.

I'm renaming launchGame to downloadGame and startDownload to cancelDownload, and updating the three call sites in the listener. The bodies stay as they are. I'll drop the "Despite the name" Javadoc since the name now explains itself, and reword the listener comment to reference the new names. The cancel method's existing comment about resetting the status to DOWNLOAD still holds and stays. An alternative would be to keep the old names and add well-named wrappers, but that keeps the confusing API alive. A straight rename is cleaner.

Both methods are public, so other classes may call them. I need to search the project for launchGame and startDownload on this class and update those callers too. I must not touch DownloadHelper.startDownload, which shares a name but is a different method. A test should pin down the dispatch: a click in UPDATE or DOWNLOAD triggers a download of selectedGame, a click in PAUSE or DOWNLOADING triggers the cancel broadcast, and afterwards the status is DOWNLOAD.